On the doctor visit list screen, the clinic spinner's listener loads doctors even when no market has been chosen yet. The doctor request then reads the market from the "Select Market" prompt row, which gives an invalid index and can crash the screen. Also, when results are cleared, the list view keeps showing stale rows until new data arrives. Doctors should load only once a real market is selected, and the list should refresh right away when it is cleared.

Right now the `spClinicHospital` listener calls `DoctorSpinner` for any position other than 0. `DoctorSpinner` builds its request with `listMarket.get(spMarket.getSelectedItemPosition()-1)`. The comment there assumes clinics can only be picked after a market is chosen, but nothing enforces it. If the market spinner sits at the prompt row (position 0), the lookup becomes `get(-1)`. I could check the position inside `DoctorSpinner`, but that hides the rule from the caller. Guarding in the listener with `spMarket.getSelectedItemPosition() > 0` keeps `DoctorSpinner`'s precondition explicit, and I'll reword its comment to say so. I'm applying the same guard in the sibling screens that share this pattern.

Separately, `JsonParse` calls `listData.clear()` without telling the adapter. If the response is empty or "NO RESPONSE", the ListView keeps drawing the old rows. I'll call `adapter.notifyDataSetChanged()` right after the clear, null-checked because `adapter` may not exist yet on the first parse. A test should select a clinic while the market is at position 0 and expect no doctor request and no crash. It should also check that an empty response leaves the list visibly empty.